When a school in a person's education history is still being attended, its end date can arrive as an empty string rather than null. Opening the educational information section of their profile then fails instead of showing the study period. Such an entry should show its start month alone, followed by "~".

The duration formatter in Education returns "-" when both attendanceStart and attendanceEnd are null or empty. Otherwise it takes substring(0, 7) of each date through a safe call and falls back to an empty string for null. An empty string is not null, though, so when only one side is empty the substring call still runs on "" and throws. The comment claims every non-null date has at least seven characters, and that assumption breaks once the backend sends "" for an ongoing school.

I want to treat an empty date the same as a null one. Guarding each side with takeIf on isNotEmpty before the substring keeps the single expression and the existing orEmpty fallback. The comment should then say non-empty instead of non-null. A short but non-empty date would still throw, and I'm leaving that alone. The test should blank AttendanceEnd for a profile's first school, open educational information, and expect the start followed by "~". It should restore the end date afterwards so other tests are unaffected.